When a consent response carries a pseudonymous ID, the configured updater class is supposed to receive it. Today the class gets instantiated, but the ID is never passed to it, and an error gets logged instead. Host apps that register an updater never see the new ID.

Right now, inside the try block in ConsentLoader, I resolve updaterClassName with Class.forName. I check that it is assignable to PseudonymousIdUpdater and build it through its Context constructor. Then, if that instance is non-null, I throw a ClassCastException. So on the success path the updater is created and thrown away, update is never called, and the catch logs "Could not update pseudonymous id" every time. The logic is inverted. The throw probably meant to cover the case where the class is not an updater, but as written it fires on every good configuration.

I'll keep the isAssignableFrom guard, cast the new instance to PseudonymousIdUpdater, and call update with response.pseudonymousId. I don't need the explicit throw: if the class is missing, has no Context constructor, or can't be cast, the existing catch on Exception still logs it. A class that isn't an updater is simply skipped. A test should register a fake updater and assert that it receives the pseudonymous ID and that no error is logged.